WindowedSender's failure messages are blank. Errors such as a failed transfer, a send failure, a timeout, a block outside the window or a negative window size give no readable text. Anyone debugging a stream transfer needs to see what went wrong and where.

The static initialiser fills MESSAGES with nine calls to decode on empty string literals, so each entry is probably empty, whatever decode does. StreamSender has the same problem with its strings table of empty literals, so I am fixing both. The simplest fix is to write the plain English text straight into the array and drop the decode calls. Keeping decode would only hide text that has no reason to be hidden. I will check whether decode is still used anywhere else, and remove it if it is not.

The risk is that callers pick entries by index. Each new string must sit at the position its call site expects. One example is the entry holding "com.elrorio.inet.stream2.WindowedSender", which is probably a logger or class name. Another is the "Could not handle the message " prefix, whose trailing space implies concatenation. The %d and %s placeholders in the window and finish messages have to match the arguments their callers pass to the format call. A test should trigger a negative window size, and a block outside the window, and then assert that the exception text is non-empty and correctly formatted.